Two bugs in the "my" pages need fixing. On the bound login phone numbers screen, suppose delete is tapped on one row and a different row is unbound before that first prompt is confirmed. Confirming the first prompt then unbinds the right number but removes the wrong row from the list, so the screen no longer matches the account. On the version page, a release such as "1.10" is not offered as an update over an installed "1.9". Users then miss real updates. Both need to behave correctly and be covered by tests.

On the phone numbers screen, the item click handler reads the row's adapter position through RecyclerViewUtils.getAdapterPosition when delete is tapped. This happens before the prompt dialog opens. The unbind callback later passes that stored position to mRealAdapter.removeItemAt once the server returns exactly 1. If another unbind finishes in the meantime, every row below it moves up by one. The stored index now points at a different row. The server still gets the correct telPhone, because that comes from itemEntity, but the local list drops the neighbour instead.

One fix would be to read the position again when the dialog is confirmed. Even that value can go stale while the network call is in flight. The callback already has itemEntity in scope, so I'll remove by identity with mRealAdapter.removeItem(itemEntity). That removes the row wherever it has ended up. I still need to check that the adapter's removeItem looks up by equality or reference and notifies the correct index. BindPhoneEntity is probably a data class. If it is, two rows with identical fields would match the same row, but phone numbers are distinct per row, so that case should not come up. The comments about the captured position need updating too. itemPosition may still be used elsewhere in that handler.

The test seeds three bound numbers and taps delete on the second row, leaving its CommonPrompt open. It then taps delete on the first row and confirms that one, waits for "解绑成功", resets the toast, and confirms the second prompt. It asserts three things: the last unbind call carried 13912342222, 139****2222 is gone from the list, and 139****3333 remains. With the old index-based removal the third row would disappear, so this pins the bug. I'll give it a tall screen qualifier so all three rows are laid out as children and the test can find them by their masked text.

On the version page, AppRecord.displayUpdateVersion compares the server version to DeviceUtil.getAppVersionName as plain strings. "1.10" sorts before "1.9" by character, so the update button stays hidden. I'll split both on dots and compare each part as an integer. A part that doesn't parse counts as 0. The first difference decides the result. If every shared part is equal, the server version counts as newer only when it has more parts. A null version still returns false.

That approach has edge cases. "1.9.0" against "1.9" would count as newer, and a suffix like "1.9-beta" parses to 0. Both are acceptable for this app's plain numeric versions. Equal versions return false, as they should.

For the test, I'll set the installed versionName to "1.9" through the shadow package manager. I'll seed one record with version "1.10" and open MessageActivity with TYPE_VERSION. The test waits for "最新版本：V1.10" and then asserts that version_updatenow is visible. Under the old string comparison this would fail, which makes it a sound regression guard.